The electricity bill payment click handler refers to its snackbar and alert strings by raw numeric resource IDs such as 2132017724. Nobody can tell from the code which message a check shows. The numbers also stop matching if the resource table is regenerated, so a build could show the wrong text with no compile error. Every message in this handler should refer to its named string resource instead. The same user-visible messages must appear as today. The other payment and transfer screens with the same habit should get the same cleanup.

Today ElectricityBillClickListener runs two groups of checks. In the validate branch it reads the customer number from accountNumberInput and rejects an empty value. It then checks billerCategoryNames[0] and productNames[0]. In the payment branch it walks a fixed order: biller category, product, accountNumber, customerName, a trimmed mobileNo shorter than 10 characters, and an amount of exactly 0.0. After that it checks the wallet balance through BalanceUtils.isWithinBalance, and then the transactionLimit maximum and minimum. Every failure message comes from activity.getString with a bare integer literal. The limit alerts use one literal for the title and two others for the max and min prefixes.

The problem is the literals themselves. They are the generated values of entries in the R class, written out by hand. They compile against nothing. If any string resource is added, removed or reordered, the generated values shift. These calls would then quietly fetch some other string, or crash with a missing-resource error. They also tell the reader nothing about which message belongs to which check.

The fix is to replace each literal with the R.string constant that currently carries that value, and to import com.welvodex.anp3.R, which this file lacks. The mapping must keep today's behaviour: 2132017724 becomes msg_select_package and 2132017769 becomes msg_enter_smart_card. 2132017768 becomes msg_select_product, 2132017711 becomes msg_select_network and 2132017729 becomes msg_enter_meter_number. 2132017701 becomes msg_invalid_amount, 2132017697 becomes msg_enter_phone and 2132017268 becomes title_alert. Finally, 2132017915 and 2132017929 become msg_max_transaction_limit and msg_min_transaction_limit. I could instead move the text into constants or a helper that maps each check to a message. That would change behaviour and widen the change, though. A straight swap keeps every condition, its order and its early returns exactly as they are.

Some resource names do not obviously match the check they sit under. msg_enter_phone is on the balance failure, msg_select_package is on an empty customer number, and msg_select_network is on an empty customer name. I am keeping the same resources so the user sees the same text as before. Whether the wording fits each check needs a separate look at the strings file. Renaming or re-pointing them would be a behaviour change, and it does not belong in this cleanup.

The same literals appear in sibling listeners. CableTvSubClickListener also uses an entity code pulled from a string resource. AgentTransferClickListener, BettingClickListener and AirtimeRechargeClickListener follow the same pattern. Each gets the same treatment, with the R import added where missing. Airtime already references R.string.bet_enter_valid_phone_number, so it probably imports R already. Shared IDs such as 2132017697, 2132017701, 2132017769 and the alert title and limit IDs should map to the same named constants everywhere. A careless mix-up here would make screens drift apart. Other files with raw IDs probably exist and still need a search.

A test should pin down that nothing visible changes. A simple check asserts that each named constant still equals the literal it replaces in the current build: R.string.msg_select_package equals 2132017724, R.string.title_alert equals 2132017268, and so on. Beyond that, I want UI-level cases for each branch. They should cover an empty customer number, an empty product, a 9-character mobile number, an amount of exactly 0.0 and an amount above the wallet balance. They should also cover amounts above the max limit and below the min limit. Each case should assert that the snackbar or alert shows the same resolved string as before, including the currency and formatted-amount suffix on the limit messages.